The automator editor update still tokenizes the script with the old automator Tokenizer. It should use the lexer the project now relies on. Achievement 48, which unlocks when the compile error count equals the number of tokenizing errors and is above zero, must keep working.

When DebugFlags.automatorReady is on, updateAutomatorCode tokenizes the editor text with Tokenizer.tokenize and passes the result to AutomatorController.compile. If compile returns a script, the code counts the tokens whose type equals Tokenizer.errorType and compares that count with compiledScript.errors.size. Achievement 48 unlocks when the two are equal and the error count is above zero. The tokenizing has to move to Lexer.tokenize from unnamed.Lexer. That lexer probably reports its errors as a separate errors collection rather than as error-typed tokens, so the count becomes tokenized.errors.size. I keep the comparison and the greater-than-zero condition as they are, and I update the comment to say lexer errors.

AutomatorController.compile must accept the lexer's result type. I still need to check its signature, along with any other callers that pass Tokenizer output into it. A test should show that a script with exactly one lexer error, which compiles to exactly one error, unlocks achievement 48. It should also show that a script with no errors does not unlock it, and that a null compile result triggers nothing.